In the F1 live broadcast screen, the helper that queues the ranking fetch is named applyPendingComments. That name says it handles comments, but it only builds a GET request for the F1 ranking data. The helper should carry a name that says what it returns, so readers of loadAndAnimate and onRefreshTick are not misled. This matters for the other broadcast fragments as well, which misuse the same name.

Right now applyPendingComments in F1BroadcastFragment returns a JsonObjectRequest for the datatype=4 ranking endpoint, and RankingResponseListener handles the result. It has nothing to do with comments. It is called from loadAndAnimate, after the F1 tab is checked, and from onRefreshTick, which queues it on every tick next to the base refresh. The misleading name probably came from copying across fragments. The football and basketball fragments have their own applyPendingComments methods that queue match and stats requests, and those are being renamed at the same time. Tennis is moving from buildXxxUrl names to buildXxxRequest, so buildRankingRequest fits the convention those fragments are settling on.

This is a pure rename of a private method. I only change the declaration and the two call sites. The URL, the listener and the null error listener stay as they are. Because the method is private, nothing outside the class can break. A grep for any leftover applyPendingComments references is enough, and behaviour should not change: both the first load and each refresh tick still queue one ranking request.